In the power-connection save path of IxriTraEngine, the list of all collections fetched from the database is held in a local named `ll`. The name says nothing and reads like the digits 11. The local should get a descriptive name so the block is easier to read and maintain, with no change in behaviour.

When `isSaveBookByPowerConnection()` is set and the process lifecycle is in CREATED, this branch queries the source collection. It then calls `queryAllCollectionWithIxriTra(context)`, stores the result in `ll`, clears `storyList`, and copies the result into it before sorting newest-first. The name `ll` hides what the list holds, and it sits right next to `collection`, the single queried item, which makes the two easy to confuse. I'm renaming it to `allCollections`, which matches the query it comes from and sets it apart from `collection`. I'm only renaming, not restructuring: the clear, addAll and sort stay exactly as they are.

The local is used only inside this block, so no other file needs to change. The existing `storyList != null` check after `addAll` does nothing useful, but I'm leaving it for a separate change so this one stays a pure rename. The test only needs to confirm the build passes and that `storyList` is still filled and ordered as before.